When login fails because the network is unreachable, nothing tells the UI. The error is swallowed and the screen waits forever. Login should report a failure through the callback in that case. The same applies to registration and to password reset and change.

In AutorizationManager, login, register, password reset and password change each end their Rx chain with a bare subscribe(). The callback is only invoked from doOnNext, so an IOException from Retrofit never reaches onLoginFailed and the user gets no feedback. I give each subscribe an error handler. It routes the failure through parseError into the matching callback: onLoginFailed, onRegisterFailed or onError. parseError reads the body only for HTTP 400 and 401. A body that is not valid JSON would throw inside the error handler itself, so I wrap the JSON reading in a try/catch and keep the default message.

The test in DataLayerTest stops the backend and points the HTTP proxy at 127.0.0.1 on the same port, so the connection fails. The shared graph keeps its user across tests, so I log out first. Then the test checks that the event it awaits is "loginFailed".